The button tag writes its body content over the text attribute. With pooled tag instances, one button's body text can then show up as the label of a later button. A dynamic attribute whose value is null also makes rendering fail. Buttons should always show the right label and accept null dynamic attributes.

Right now doAfterBody assigns the trimmed body content to the `text` field, which also holds the text attribute. That throws away whatever the author set as the attribute. Worse, JSP containers probably reuse tag handler instances, so the body string stays in `text` and becomes the fallback label for a later button that has neither a value nor a body. I'll keep the body in its own field, `bodyText`. In doEndTag the label will come from getValue() first, then `bodyText`, then `text`, which is what the existing comment already describes. I clear `bodyText` right after reading it so nothing leaks into the next use. Resetting in release() alone wouldn't do it, because a pooled instance may not be released between uses.

Separately, setDynamicAttribute calls value.toString() and throws on null. I'll store an empty string in that case. Tests should cover: the value beats the body, the body beats the text attribute, the text attribute survives when there is a body, a reused instance without a body doesn't pick up an earlier body, and a null dynamic attribute renders without an exception.